In the date-range result handling of the stock warehouse list screen, the two local variables holding the picked dates are named inconsistently (startvalue and end). They do not match the intent keys they come from. This makes the create-date and bill-date branches harder to read and maintain. Rename them for clarity, with no change in behaviour.

When resultCode is 528, onActivityResult reads the "startDay" and "endDay" extras into locals called startvalue and end. Request code 1 uses them to fill createTimeText, createStartTime and createEndTime. Request code 2 uses them to fill billDateText, billStartTime and billEndTime, with the start padded to 00:00:00 and the end to 23:59:59. The names are lopsided: one has a "value" suffix and the other is a bare word. Neither mirrors the extra key it is read from, so a reader has to map them back mentally. I'll rename both to startDay and endDay, matching the extra keys and the existing comments about start and end days.

This is purely local to the method. The extras read, the text labels, the time padding and the branch structure all stay the same, so nothing outside needs updating. I won't fold the duplicated padding into a helper here, to keep the change a pure rename. A test would only need to confirm that both request codes still produce the same label text and the same start/end time strings as before.